In FireColorFilter, the SaturationFilter(1.4f) that feeds input 1 of the burn blend is held in a variable called "blur", and the constructor's doc comment uses the same name. It does no blurring, so anyone reading or changing the graph is misled. The local name and its comment should say what the stage actually does.

The FireColorFilter constructor builds a SketchFilter and a SaturationFilter at 1.4. It then picks a ColourBurnBlendFilter or a LinearBurnBlendFilter depending on burn. Both sources target the blend: the sketch is registered at location 0 and the saturation stage at location 1, and both are initial filters. The saturation stage is called "blur", and the doc comment repeats that name. A reader would reasonably expect a blur somewhere in the pipeline. Nearby group filters have the same problem with names such as blur, fl or darken that don't match the filter type, and I'm fixing those in the same pass.

I'll rename the local to "saturated" everywhere it appears: addTarget, registerFilterLocation(…, 1) and registerInitialFilter. I'll also update the doc comment. I'm not changing the filter classes or the input order. The variable is local to the constructor, so nothing outside the class can depend on it, and rendering output should be the same. The only thing a test could pin down is that behaviour: the sketch is still input 0 and saturation is still input 1 for both values of burn.